The clinic test classes sign up each test's clinic with an email like "k5@clinic.example", "k6b@clinic.example" or "k13v@clinic.example". These k-number labels mean nothing to anyone reading the code, and the letter suffixes hint that they were numbered by some old ordering. When a clinic account shows up in a failure or in the fake server's state, nobody can tell which test made it. Each test should use an email that names what the test does. The addresses must stay unique, so no two tests share a clinic account.

Right now every test in ClinicPatientsTest starts by calling ClinicSteps.newClinicLoggedIn with a label in the k-series. loginLoadsTheClinicsPatientsAndOpensTheHome uses k5, addPatientFormSavesThePatientOnTheServerAndLocally uses k6, the duplicate-ID test uses k6b, and the series runs on through k7, k9, k11 and k12. The other clinic test classes follow the same pattern: k8, k10, k13, k13v and k14 in the patient-day tests, k13d, k21–k23 and k22b in the reports tests, k15up and k15dash in the sync tests, and k16, k17, k17d and k19 in the results tests. A label only tells a reader where a test once sat in some numbering. It says nothing about what the test does. Suffixes like "b", "d" and "v" suggest tests were slotted in after the numbers were handed out.

The fix is to give each clinic an address named after its scenario. The ClinicPatientsTest addresses become patients, addpatient, samepatientid, search, deletepatient, reading and feeding, all at clinic.example. I could have used a full-name scheme or built the address from the test method name at runtime. But short literal words keep each call easy to read and easy to grep. They also avoid coupling to reflection or to JUnit's test-name rule.

The main edge case is uniqueness. The emails are probably the identity of a clinic account on the fake server. Two tests sharing one address could see each other's patients if state outlives a test, or could fail at signup. So I have to check the whole set of new names across all the clinic test classes. Some pairs come close, such as reading in this class against editreading in the patient-day tests, and feeding against deletefeeding. Those are still different strings, so they are fine. The patient IDs such as P-501 and P-1302 stay as they are. P-1302 is already used in both the reports test and the vomiting test, and that is left alone. I am only renaming emails here.

The same rename has to happen in the sibling classes. That covers ClinicSyncTest, ClinicReportsTest, ClinicPatientDayTest and ClinicResultsTest, plus any further test files that still use a k-label. Wherever a helper like clinicHome, clinicWithPatientsHome or savedFocusedReport takes the email, only the argument changes. The helpers themselves stay as they are. I also need to make sure no assertion compares against the old email literal. If one does, it has to change together with its call.

The tests' behaviour should not change at all. The same steps run, the same server and local checks are made, and only the account label differs. Running the full clinic suite should therefore pass exactly as before. That run is what confirms no address collides and nothing hidden depended on the old strings.